Several view callbacks in the search and listing screens use misleading parameter names. The XingwenBean search results are called `issue`, a list of hot words is called `string`, and an error code is just `i`. Readers have to stop and work out what each value is. The parameters should have names that say what they hold, and behaviour should not change at all.

In SearchActivity, `setHotWordData` takes an ArrayList of hot keywords but names it `string`. `setSearchResult` and `setMoreData` receive a XingwenBean of search results but call it `issue`, which is probably a leftover from a model that has nothing to do with search. The same `issue` naming shows up in the `setSearchResult` overrides in XingwenViewActivity, ShipinViewActivity and ZhiboViewActivity, and in the `setloadMoreDataResult` overrides in ShipinViewActivity and ZhiboViewActivity. RuzhuViewActivity's `showError` calls its error code `i`. I'll rename these to `hotWordList`, `result` and `errorCode`, and update every use inside the bodies.

This is a rename only, so the bodies keep the same logic. I'm doing it in every implementing activity at once so the same callback reads the same way everywhere. Kotlin warns when an override's parameter names differ from the interface declaration, and named-argument calls bind to the interface names. So the contract interfaces (SearchContract.View and the others) still need a look, and should probably get the same names to stay consistent. I don't need new tests. Compiling and running the existing search and load-more flows is enough to confirm nothing changed.